HomeModel is out of step with the rest of the codebase. The account bean is now `Account`, but `currentAccount` is still typed as `BookAccount`. Bills are fetched with `BaseApplication.getUserId()`, while the other models now read the user id as a property. As a result the home screen's view model does not line up with the account type used elsewhere. It should use the shared `Account` type and read the user id the same way the other models do.

Right now HomeModel exposes `currentAccount` as `MutableLiveData<BookAccount>`. In `getBills` and the month-bill fetch it calls `BaseApplication.getUserId()` before passing the id to `RetrofitClient.apiService`. The neighbouring models have moved on. The bill-add helpers (`loadAccount`, `showAccountResult`) now pass `MutableList<Account>` instead of `AccountEntity`, and the month extensions read `BaseApplication.userId` as a property. HomeModel ends up as the odd one out, and whatever writes an account into `currentAccount` probably already produces an `Account`. The simplest fix is to retype the LiveData to `Account`, import it, and switch both call sites to the `userId` property. The alternative is to keep `BookAccount` and convert at the boundary, but that would only preserve a second account type for no gain.

Behaviour in `getBills` and the month fetch stays the same: the same page/limit and year/month arguments, the same `code == 200` check, and month is still computed as `Calendar.MONTH + 1`. Observers of `currentAccount` in activities or fragments still need a look, because they may read fields that exist on `BookAccount` but not on `Account`. A test should confirm that `getBills` and `getMonthBill` receive the current user id and pagination unchanged. It should also confirm that posting an `Account` to `currentAccount` reaches observers.